The comment above the order-id handling in the JPush receiver contradicts the code beneath it. It says the list of stored order ids may end up with duplicates, then repeats itself. It should describe what actually happens, so nobody "fixes" behaviour that is already correct.

When bizType is "3" and a token is stored, the receiver puts orderId at index 0 of AppConfig.INSTANCE.getOrderIds(). It does this only if the id is non-empty and the list does not already contain it. The comment disagrees with that guard. It claims the same id may already have been added when the notification arrived, so the list may hold duplicates. A following line then restates the first half of that claim. A reader trusting the comment could think deduplication is missing, or that the contains check is dead.

I'll keep the code and make the comment match it: the newest id goes first, and empty or already-stored ids are skipped. I won't drop the contains check to match the old wording, because keeping duplicates out is clearly what the condition intends. This is comment-only, so behaviour doesn't change. A test could still pin the rule down: receiving the same orderId twice should leave one entry at index 0. Whether other places fill getOrderIds() without this check still needs a look.